In the downloads list, a row whose entry has an empty file path can show the file name of a different download. Rows get reused while scrolling, and an empty path leaves whatever title the row showed before. Each row should show only its own entry's name, and a blank title when there is none. Separately, on devices below Android 13, storage permissions are only requested when both are missing. They should be requested whenever either one is missing.

In DownloadsAdapter's bind, the title is set only when filePath isn't empty, to the last path segment with %20 replaced by spaces. There is no else branch, so a recycled holder keeps txtTitle from its previous binding. The fix is to clear the title when the path is empty, not to drop the guard: calling File("").name would just give an empty string anyway, but keeping the explicit branch matches how the other adapters (events, announcements, galleries) are being fixed and keeps the intent readable. I'll update the comment so it no longer says the inflated text survives.

checkpermissionsNew compares the read and write results with != GRANTED joined by &&. If only one is granted, nothing is requested, yet the app still can't do what it needs. Switching to || requests both together with code 111 whenever either is missing, the same as the announcement adapter's check. The later callback handling presumably copes with a partial grant, but that still needs a look. A test should bind one holder to an entry with a path, rebind it to one with an empty path, and check that txtTitle reads "", like the new events test does. For permissions, checking that only read granted still triggers a request would pin the || behaviour.